The comment preview dialog binds its view with a binding class meant for a different, icon-pair layout and treats that layout's second icon as its preview. The dialog should bind against its own layout instead. The single-frame still, the multi-frame GIF and the like-click listener should all go to the dialog's preview image. This matters because a binding for another layout may not match the inflated view, so the preview and the click handling are not reliably wired.

Right now `onViewCreated` calls `IconPairBinding.bind(view)` and uses `secondIcon` for everything. That covers attaching `LikeClickListener(this, 6)`, the Glide load of the first frame's preview path when `project.frames.size == 1`, and the Glide `asGif()` load in the multi-frame branch. `IconPairBinding` is a shared UI binding for an icon pair, not the dialog's own layout. So the dialog depends on the view it inflates happening to have an id that binding looks up. If it does not match, bind fails or the image goes somewhere unintended.

I'll give the dialog its own binding for `dialog_comment_preview`. It exposes the root `LinearLayout` and a single `ImageView` named `preview`, found by `R.id.preview`. If that id is missing, bind throws a NullPointerException that names the resource. One alternative is to rename the ImageView in the dialog layout to match the icon-pair id. I'm rejecting it because it ties the dialog to an unrelated layout's naming, and any change to that layout would silently break the dialog.

The binding casts the root to `LinearLayout`, so I still need to check that `dialog_comment_preview` has a LinearLayout root and an ImageView with id `preview`. I also need to confirm that `onCreateView` inflates that layout. The `viewBinding` field type changes, so any other use of `secondIcon` in this class needs updating too.

A test should open the dialog with a one-frame project and with a multi-frame project. It should check that the image lands in `preview` in both cases and that tapping it triggers the like listener.